The spreadsheet content writer still uses the old streaming-rewrite API: its per-document setup and body hooks, the element selectors, the buffering and handler rules, and the attribute and end-element calls on the writer. The presentation, styles and drawing-style writers are moving to the shared rewrite API, so this writer has to move with them or the export will not build. After the move, the content.xml a spreadsheet export produces must be exactly what it is today. That covers the table styles with their master page, display flag and writing mode, the per-page column styles, and the handling of the template's body.

Today the spreadsheet writer overrides write to build a ColumnStyleCollector and a SheetRowWriter for each document before it delegates to super.write. Its writeBody hook then creates selectors through XmlDocument.create for table:shapes, table:table-column and office:spreadsheet. It buffers the span from shapes to table-column in an ElementBuffer built on writer.stream, and registers rules with addElement. One is a HandlerRule that runs the SpreadsheetBodyWriter, paired with Selector.ANY and office:spreadsheet. The other is a NOOP rule that matches only on office:spreadsheet. writePageStyle writes style:style and style:table-properties through writer.attribute and closes both through writer.state.elements.endElement.

The other writers are moving to a different base and vocabulary. The public per-document entry is now writeBody, the subclass hook becomes writeBody2, rules are registered with addRule, selectors come from ElementLookup.forWriter(...).elementNamed(QualifiedName), and the writer offers writeAttribute and endElement directly. Since the parent class changes its hook names, this class no longer compiles until it follows. I'm doing a mechanical port, not a redesign, because the aim is byte-identical output. The presentation writer is the model here: the same pair-plus-buffer shape, with the buffer built on writer.reader where it used writer.stream.

The ordering in the entry point is what I most need to keep. columnStyles and rowWriter must exist before the superclass runs the body hook and the page-style writing, because SpreadsheetBodyWriter gets rowWriter and writePageStyle calls columnStyles.collect. So the override moves from write to writeBody, still builds both helpers first, and then calls super.writeBody. The body logic moves from writeBody to writeBody2. The comment above the helper creation still speaks of super.write and writeBody, so I should check it still reads sensibly under the new names.

The rules need care. The handler rule used Selector.ANY as its first selector, and the other writers use ElementRef.ALWAYS_FALSE in that position, so I'll do the same. The two names don't obviously mean the same thing, though, so I still need to confirm that ElementWriter treats that argument the way HandlerRule treated ANY. The NOOP rule on office:spreadsheet becomes an ElementWriter with StreamStep.NOOP over an ElementPair of spreadsheet with itself. The buffer registered through addRule must still be the same object passed to SpreadsheetBodyWriter, so the body writer can replay what was buffered.

In writePageStyle the attribute calls become writeAttribute, with the same namespaces, names and values. That is style:name from getStyleName, family "table", master page "Default", table:display from String.valueOf of the visibility check, and writing-mode "lr-tb". The two end calls become writer.endElement and still close table-properties and then style:style. Any visibility other than VISIBLE still writes "false", and columnStyles.collect still runs per page, with the column styles themselves written later in close. I also need to check the parts of this class outside these spots, along with ColumnStyleCollector, SheetRowWriter and SpreadsheetBodyWriter, for remaining uses of the old writer API.

A test should export a spreadsheet with one visible page and one non-visible page and check content.xml. It should confirm one style:style per page with family "table" and master-page-name "Default", and table:display "true" and "false" respectively. It should check that both style elements are closed properly, that column styles appear once, and that the template's office:spreadsheet region is replaced by the generated tables. Comparing against output captured before the port would catch any change in the rule semantics.